The AI editor's option rows (social-network presets and aspect ratios) don't compile. The item code calls a click action, chip component, item data type and ratio component under names the project doesn't have. The same file also carries an unrelated autofill helper that pulls in platform autofill and editor-node dependencies that don't belong in a list item. Both rows should build against the editor's real toolbar button, ratio item and selection action. Tapping an item should still select it, and aspect-ratio items should stay 65 dp wide. Until this is fixed, the editor screen can't be built at all.

`AiEditorItemLambda` branches on `switchId`. For 0, it treats `target` as a list of `SocialNetworkRatio`. It remembers a `SelectIndexAction(index, selectedIndex, 0)` keyed on the state and index, and passes it to `ChipItem` with `selected =` and 10 dp padding. For any other `switchId`, it casts `target` to `List<ChipItemData>`, applies a fixed 65 dp width and hands a mode-1 action to `AspectRatioItem`. None of these four names resolve in this feature. The package's selection action is `IntegerStateSetter`, whose invoke sets the state to the captured integer the same way in both modes. The ratio rows actually hold `AspectRatioWithTitle`, and the composables are `ToolButton`, which takes `isSelected`, and `RatioItem`. I'll point each call at the real name, keep the remember keys and mode arguments, and fix the KDoc to match.

I considered adding thin wrappers under the old names instead. I'm rejecting that because it would duplicate components and hide which button the editor really uses. I still have to confirm two things. First, that `IntegerStateSetter`'s constructor order is value, state, mode, since it only exposes fields here. Second, that `RatioItem` takes modifier, selected, item and onClick positionally in that order. For `IntegerStateSetter` to be passed where a `() -> Unit` is expected, it needs to implement `Function0<Unit>` with invoke returning `Unit`, and that is being tightened alongside.

The `autofillBoundsCallback` helper at the bottom sets `target.rect` and asks the `AutofillManager` to autofill `node.semanticsId`. It is why this file imports `android.view.autofill`, `autofill.AutofillTarget` and `node.EditorState`. It has nothing to do with rendering a list item, so I'll drop it and its imports. Before deleting it, I'll check whether anything else in the project calls it. The unchecked casts on `target` and `state` remain, so callers must keep passing the matching list type. A test should check that tapping item `i` in either branch sets the state to `i`, that only the matching index shows as selected, and that ratio items measure 65 dp wide.